The edit adapter for "more applications" still reaches the application context through the middleware module's application class to size its grid cells. That ties a shared screen to one app module. It should take the context from the core library's application class instead, so it no longer depends on the middleware app. Cell sizing must behave exactly as it does now.

Right now MoreApplicationEditAdapter calls WlbMiddlewareApplication.getContext() twice. The first call reads the display density. The second passes the context to ScreenUtils.getScreenWidth. From those it sizes four square cells per screen width: the width is converted to dp, divided by four, truncated to whole dp, then scaled back to px. The sizing is fine; the only problem is the dependency on the middleware application class. Other screens are moving to com.telvolia.core.WlbCoreApplication, including HomeAdapter, ConstantApplyActivity, MoreApplicationActivity and TemporaryVisitAdapter. This adapter should follow so the whole set resolves its context the same way.

I'll switch the import and both getContext() calls to WlbCoreApplication and leave the arithmetic alone. The truncation has to match what the parent activity uses to compute the layout height, so this file should not get its own rounding. I should confirm that WlbCoreApplication.getContext() returns an application context that is set before any adapter binds. A test should check that the cell size is unchanged, for example 267 px at 1080 px and density 2.625.